The test for dragging a selected photo onto the story cover is fragile, and it misses a real bug. It checks the swap by object identity, so it breaks whenever the swap hands back equal but different content objects. It never checks that the story stays visible after the drop. It also depends on the default screen size to fit both the photo and the cover. The test should confirm the swap by which image ends up where, and that the rows are still on screen after release.

Today dragAPhotoOntoTheCover keeps the cover and the first element's content as plain Objects. It waits for getCoverMedia() to be the same reference as the old first content, then asserts the first element equals the old cover. That ties the test to the adapter passing the very same instances around. If the swap rebuilds or copies StorehouseContent, which it plausibly does, the reference check fails even though the swap happened. I'll add a small url() helper that casts getMedia() to StorehouseImage and reads getUrl(). The test then compares what the user actually sees, which image sits in which slot. Comparing whole content objects with equals would depend on equals existing and meaning the right thing, so the URL is the sturdier key.

The drag also probably leaves view holders showing only the floating copy. If that copy isn't cleared on release, the content disappears. So after the swap I'll assert rows.isShown(), with a comment saying the floating copy must be gone once the finger lifts. The drag computes screen positions for the photo and the cover, so both must be laid out at once. I'll pin a tall w360dp-h1400dp qualifier on this test so neither target falls off screen. AccountTest gets longer timeouts and dialog handling separately, and this test's 5000 ms wait stays as it is.